When a KW11 watch is connected and the user toggles heart-rate monitoring, the command reaches the watch, but the app's stored setting never changes. The switch state drifts from what was chosen. The toggle should be remembered for KW11 as it is for other watches.

In the KW11 branch of the heart-rate monitoring switch handler, the code does three things. It hides llyt_settings, builds autoHeartMap with enable set to isChecked, and sends a fixed window from 00:00 at a 10 minute interval. The comment says plainly that this branch does not write the stored flag. As a result, the on/off choice is never persisted through SharedPreferencesUtils. Anything that later reads the stored heart-rate monitoring state would see the old value, probably including the switch when the screen is reopened. My fix is to call SharedPreferencesUtils.setHeartRateMonitoring(isChecked) in that branch, next to where the map is built, and trim the comment so it no longer claims the flag is skipped.

The fixed 10 minute interval stays as it is. The interval from the dialog remains unused for KW11, so I only persist the enable flag and do not try to store an interval the watch never receives.

A test should connect a KW11 watch and toggle the switch both ways. After each toggle, it should assert that the stored heart-rate monitoring flag matches isChecked and that the auto-heart command still goes out.